The property names in the ComposableSingletons object are all wrapped in backticks even though they are ordinary identifiers. The quoting adds noise and makes the holder object look odd. These declarations should read as plain Kotlin, with no change in behaviour or in how call sites refer to them.

ComposableSingletons holds five lambda properties. Each one wraps a composable's content so that the same instance is reused rather than rebuilt on every recomposition. The names, such as dismissIconLambda, animatedVisibilityLambda, warningTextLambda, confirmTextButtonLambda and the private viewModelScreenLambda, are all in backticks. Backticks only matter for names with spaces, reserved words or other illegal characters. None of these need them, so the quoting is noise. I drop the backticks and leave the types, receivers (AnimatedVisibilityScope, RowScope), visibility and bodies exactly as they are.

A backticked identifier and its bare form are the same symbol in Kotlin, so callers that use either spelling keep compiling. I don't need to touch any other file. I also leave the explanatory comment about the unused receiver alone. No new test is needed. The existing build and any UI tests that use these slots should still pass, which confirms the names resolve as before.